The recording tests each build their own fake microphone, and they disagree on its pace: some feed silence at 16 kB a second, one at the recorder's real 8 kHz 16-bit stereo rate. One shared, correctly paced microphone is wanted so every recording test behaves alike.

The voice screen test and the audio answer test each pass an anonymous ShadowAudioRecord.AudioRecordSource that sleeps size / 16 milliseconds per read, a 16 kB-a-second pace. The append screen test has its own private class that sleeps size * 1000L / 32000 milliseconds, which matches 8 kHz × 2 bytes × 2 channels. The copies have drifted apart, and the 16 kB ones run at half the recorder's real rate. So recordings of the same wall-clock length hold different amounts of audio depending on which test made them.

AskSteps already holds the steps these tests share, so the 32000-bytes-a-second source belongs there as a package-visible static nested class. I move it out of the append test and point all three tests at it. Interruption keeps re-setting the thread's flag and still returns size. The two tests that move from 16 kB to 32 kB a second now get twice as much data per second, so any timing or length assertion in them needs a look.